Tests that tap icons do it in different ways. The chat test and the admin poll test each keep their own private helper for finding a picture by its content description and tapping it, and the two helpers disagree: one checks that the target is big enough for a finger and the other does not. Other tests, like the chat and member-directory entry points, still tap by view id, which a person never sees. Any test should be able to tap an icon by what it says, through the driver's usual step strings, with the same checks everywhere.

Right now ChatActivityTest has a private tapPicture that walks the current activity's decor view for a shown ImageView whose content description matches. It asserts that the view has a drawable, climbs to the nearest clickable parent, and asserts that this parent is at least 40dp on both sides before clicking and settling for 300 ms. AdminPollApprovalTest has its own tapPicture built on findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It clicks the first shown match that has a width and a drawable, with no finger-size check and no climb to a clickable parent. The chat test also opens chat with the "chat_icon" id step, and MembersListActivityTest uses "member_directory_icon". Those are ids, and a person never sees them.

I am moving the stricter version into AppDriver as a "pic:words" step, next to "link:", "scan:" and "wait:", and documenting it in the step javadoc. I am not choosing the findViewsWithText variant. It matches descriptions loosely and would let an undersized tap target pass, which is the thing the chat test wants to catch. The search stays recursive and skips views that are not shown. The step itself already settles 300 ms and prints toasts, so the helper only needs to click, not settle. I'll throw AssertionError with the same messages, "no picture …" and "… is WxH", so failures read the same as before.

One gap in the old helper is dialogs. The admin poll row menu, and probably other icons, can sit in a dialog window, and the activity's decor view doesn't include that. So the new helper first looks in ShadowDialog.getLatestDialog() when that dialog is showing and owned by the current screen (using ownedByCurrent), and falls back to the activity window. The drawable check casts to ImageView, which is fine because picture only ever returns ImageViews.

After that I delete both private helpers and the now-unused ImageView import in the chat test. Then I switch the call sites to app.step("pic:…"): "Chat", "New chat", "Send", "Back", "Poll actions" and "Member directory". Those descriptions must really exist on the icons, so the layouts probably need a look. The tests then pin down that each icon is reachable by its visible description, has a drawable, and sits in a clickable target of at least 40dp. The chat flow still has to land on ChatActivity and GroupChatDetailsActivity as before.